The search input binding and several other data-binding classes call single-letter methods `a`, `b` and `c` on androidx's `TextViewBindingAdapter`. It is unclear what those names refer to, and they do not match the adapter's public API. The bindings should use the library's real, named text adapter methods so they build against androidx data binding. Two-way text binding should keep working as it does now.

Right now `SearchInputBinding` does three things through these single-letter calls. Its `searchTextWatcher` reads the edit text with `a(searchEditText)` and pushes the result into the `searchText` LiveData when that LiveData is set. The bind pass writes `searchText`'s value into the field with `b(...)` when `searchTextFlags` is non-zero. It installs the watcher with `c(...)` only on passes where bit 0x2 is set, which `j()` sets. The intent of each call is clear from its position, but none of them names a documented androidx method. I map them to the public API: `getTextString`, `setText`, and `setTextWatcher(view, before, on, after, listener)`. For that last call I pass null for the three callbacks, because only the inverse listener is wanted.

The flag conditions and null handling stay exactly as they are. If `searchText` is null, typed text is still dropped, and a null value is still written to the field; I expect the library's `setText` copes with null, but that is worth checking. The same mapping applies in the other binding classes that use this adapter, including `CurrencyFilterDialogBinding`, `SearchBinding`, `RedeemGiftCardBinding2`, `WalletBinding2` and `LegalKycFormBinding`. A test should pin down three behaviours. Typing updates `searchText`. Setting `searchText` updates the field. With no `searchText`, edits are ignored without a crash.